The two file-logging branches in LogUtils each copy BaseConstants.Path.LOG_TEST_FILE into a throwaway local named fileName just to pass it on. This adds noise to an already cluttered logger. The calls should be simplified so the path is passed directly, with logging behaviour unchanged.

In LogUtils, two places guarded by isLogFile set a local fileName to BaseConstants.Path.LOG_TEST_FILE. The next line then calls FileUtil.writeStringToSDInBackground with that local and the tag/msg string ending in "\r\n". Nothing else reads the variable. So the fix is to inline the constant and drop the local. The written text, the target path and the surrounding checks all stay the same. I am not pulling the two near-identical branches into a helper. The code around them differs between the two spots, and this pass is meant to be a plain cleanup, in line with the renames and inlined temporaries I am making in other classes.

This doesn't change behaviour, so there are no new edge cases. The constant is evaluated at the same point as before. A test only needs to confirm that, with isLogFile set, the background write still goes to LOG_TEST_FILE with the same content, and that nothing is written when isLogFile is off.